Settings values can briefly read as defaults while another part of the plugin loads settings. Every call to Settings.getInstance() resets the values that all holders share before reading the stored configuration back in. A page or background job that already holds a Settings object can therefore see an empty key, secret or institution partway through a request. If loading fails, every holder is left with defaults. Each Settings object should keep the values it was loaded with, regardless of what other threads load. Long-running work should still pick up settings as they were last saved.

Right now every configuration field in Settings, from _institution, _key and _secret through _samlIdType, is declared static. Only the LOGGING_* and TYPE_* constants are meant to be shared. The no-argument constructor writes defaults into those fields, and getInstance builds a new object. So each call first resets the shared values and then reads the "PrisaRexConfig" portal extra info back into them. If that read throws, the Throwable is caught and the shared values stay at the defaults. The problem is that any other holder is reading the same fields. During the window between reset and reload, another request or the notification thread sees defaults instead of the saved values. After a failed load, it keeps seeing defaults.

I could wrap getInstance and every getter in a lock, or cache a single loaded object. Both keep one shared state, though, and force every read to coordinate with writers. The class already behaves like a per-call snapshot, since getInstance returns a fresh object. Making the fields plain instance fields means the constructor's defaults and the load only touch the object being built. An object that has already been handed out is never rewritten by someone else's load. I'll update the doc comments on the constructor and getInstance to say this. I'll also reword the comments in the Connection and configuration page code that call the object shared or a singleton.

The cost is staleness. A holder now keeps whatever was saved when it was loaded. That's fine for a request-scoped JSP, but NotificationManager loops for a long time. It should call Settings.getInstance() at the start of each pass so an admin's saved changes still take effect. I also need to check the rest of the project for code that relied on the statics. That means any static-style access to these fields, and any caller that sets a value on one object and expects another object to see it. Those callers probably need to re-fetch after saving. A failed load now leaves only the new object on defaults, which is the intended result.

For tests, the existing saved-form test should still pass: after posting to Connection_proc.jsp, a fresh getInstance reflects the saved values. The new test should save a known key and secret, then take one instance. While another thread calls getInstance repeatedly, it should assert on each check that this instance's getKey and getSecret still return the saved values.